In QQMusicRemindView, the scratch field that holds the per-draw scale factor has the opaque name `scale3`. It is reused for the cover mask, CD, cover, play and stop buttons, the warning icon, the select prompt, the prev and next controls, the share and player images and the background icon. The "3" suggests there are sibling fields or some numbered meaning, but there are none. That makes the drawing code harder to read and review. Please give the field a name that says what it holds. Rendering must stay exactly the same.

Today the class keeps one private float, `scale3`. Its doc comment already explains it: a scratch scale, target size divided by texture width, recomputed before every scaled draw and only meaningful right after being set. Every draw helper in the view follows one pattern. It assigns `scale3 = someSize / bitmap.getWidth()` and then passes it to `canvas.drawScaled` or `canvas.drawRotated` as both the x and y scale, or as the single scale argument. The player image instead feeds it into `rotateMatrix.postScale`. The field carries no state between frames. It is a temporary that happens to live at class level.

The problem is only the name. `scale3` suggests a `scale1` and a `scale2`, or some third-axis meaning, and a reader scanning the render code has to stop and check what it is. Nothing in the doc comment or the uses supports a numbered meaning. I want a name that matches the comment: the scale applied to the current draw. `drawScale` does that and reads naturally at every call site, for example `canvas.drawScaled(gl, coverMask, ..., drawScale, drawScale, 1.0f)`.

The code suggests another option: turn the field into a local `float` in each method, or inline the division into each call. That would probably be cleaner, since the comment admits the value is only meaningful right after assignment. But it touches more structure across several methods, including the `prevImage` block, which computes the same value twice in a row. Inlining also makes already long argument lists harder to read. I keep this to a pure rename so the change is easy to verify and carries no behavioural risk. Making it a local can come later. I leave the redundant recomputation for the next button as it is, because removing it is a separate cleanup.

Edge cases are limited because no arithmetic changes. Every assignment keeps its numerator and denominator, including the integer-looking `AppContext.screenWidth / 2` in the select-play position. Every conditional stays the same, such as the `fadeIn == 1.0F ? dimFactor(isPrevTouched) : fadeIn` alpha and the stencil begin, end and disable sequence around the cover. Division by a zero-width texture would behave the same before and after. The field is private, so no other class can reference it. The rename must still cover every occurrence in the file: the declaration, the disc and cover drawing, the network warning icon, the prompt states, the default prev and next controls, the share and player images, and the background icon. A missed one would fail to compile, so the compiler is the main safety net. I should also check that no reflection or string-based lookup refers to the field by name. That is unlikely for a private render temporary, but it costs little to search. The doc comment needs no rewording since it describes the value, not the name.

No other files need to change, because the field is private.

For testing, nothing new is needed functionally. A clean build confirms every reference was renamed. If there is any rendering snapshot or manual check of the music remind view, the disc, cover, play/stop button, prev/next controls, warning icon, share and player icons should look pixel-identical in both playing and prompt states.